Editing a customer's name, phone or address in the customer center looks successful, but the server never receives the new values. Saves need to carry what the user typed. Also, deleting the customer who is currently active leaves that customer's session running. Deleting the active customer should end it.

Right now the edit flow hands `client` to `HttpUtils.saveClientInfo` before applying the edits. `setName`, `setPhone` and `setAddress` run only inside `onResponseSuccess`. So the request serializes the old field values. The server stores stale data, while the label and the local record later show the new ones. The fix is to set the three fields on the entity before the request. Keeping the `txtProductName` update and `ClientHelper.updateClient` in the success callback still keeps the label and the local record unchanged on error. One side effect is that after a failed save the in-memory `client` already holds the unsaved edits. I need to check whether anything else reads that object before a retry.

In the delete callback, the local client is removed but nothing checks whether it was the current one. After `ClientHelper.deleteClient`, I compare `ClientHelper.getCurrentClientId()` with `client.getId()` and call `stopClientService()` on a match. Calling `.equals` on the current id assumes it is non-null, and I still need to check whether that holds when no client is active. A test should save a client through `saveClientInfo`, list clients, and assert the server returns the name that was set.